The notification list adapter switches on bare 0 and 1 to tell date headers apart from notification rows. The only thing tying those numbers to the item model is a comment, so a change to the model's view-type values could leave the adapter inflating the wrong layout or failing a cast. The adapter should instead follow the model's own definition of each row type, as the other list adapters should too.

In onCreateViewHolder and onBindViewHolder, Notification_Adapter switches on viewType using the literal cases 0 and 1. Case 0 inflates the title layout and casts the element to HeaderListNotification. Case 1 inflates the item layout and casts to NotificationItem. Any other value falls to a default branch. The numbers match the model types only by convention, as the "0 = date header, 1 = notification" comment notes. If the model side ever renumbers its types, nothing flags the mismatch and the casts throw at runtime. I will switch on ListNotification.TYPE_HEADER and ListNotification.TYPE_NOTIFICATION instead. These have to be compile-time int constants to be valid case labels, so I need to check that ListNotification declares them that way and that the item classes return them from their type getter. I am not changing to instanceof checks, because the view-type int still drives holder creation.

The same pattern applies to Transaction_Adapter, Stay_Adapter and PayMethod_Adapter, each against its own list model. Behaviour should stay the same. A test should confirm that a header item and a notification item each bind to the correct holder, and that an unknown type still reaches the default branch.